The reel-watch loading path still types its command as `Command`, while the command it carries is now the `ChatAction` type. The reel prefetch and playback callbacks should all take and keep that one type, so the pipeline builds and passes the same command object end to end.

`PlayerResponseCallback` stores a `command` field typed `Command` and takes a `Command` in its constructor. Its neighbours do the same: `PrefetchPlayerCallback`, `ReelWatchTask`, `ReelWatchResponseCallback`, and `ReelWatchController`'s prefetch code, which reads `primaryCommand` and `secondaryCommand` and pulls cached entries from the page list. That command object is handed from the controller through the task and response callbacks down to this player callback. The values it comes from are probably `ChatAction` now, so a `Command` signature anywhere along the chain breaks the hand-off.

I will change the declared type everywhere in the chain and not add a cast or adapter at one end. The same instance moves through unchanged, so converting it would only add noise and risk losing identity. The controller's null fallbacks must use `ChatAction.DEFAULT_INSTANCE`. Any other callers of these constructors still need a look. A test should check that the command given to the controller's prefetch reaches the player callback as the same instance. It should also check that a null primary or secondary command becomes the default instance.